Error reporting in the preference screens and several other screens goes through an opaque helper, `android.support.v4.media.d_2.m`. It takes the exception, a message prefix and a Context, and it is unclear what it does with them. Failures in places like the group rename and group save dialogs should instead appear plainly in the system log under the app's common log prefix, so they are easy to find and filter.

In `GroupPreference`, the catch blocks for renaming a group title and for the delayed save path pass the exception, a `StringBuilder` seeded with a message prefix, and the context to `d_2.m`. What that call does internally is unclear, and it sits in a `android.support.v4.media` package that has nothing to do with these preferences. The same pattern appears in `HolidayEnableAlternativePreference`, the volume preferences, `AlarmDefaultTextPreference`, `OnTimeFragment`, `HourlyTextPreference`, `DoNotDisturbSettingsActivity` and `DashBoardActivity`. I'll replace each call with a direct `Log.e`, using `AppLogger.LOG_PREFIX` as the tag. That keeps one filterable tag across the app, rather than ad-hoc tags per class.

I'll keep each prefix text exactly as it is, including the double space in "Group save  is null e:", and append `getMessage()`. This is probably less detail than a full stack trace, and `getMessage()` can be null, which only prints "null". `d_2.m` also took a context, so it may have done something context-dependent. I should check that before dropping it. Some of the `final Context context` locals may become unused. A test only needs to check that a thrown exception in these handlers is still swallowed and logged under the prefix.